The AC misused summary table builds its column titles with a different set of argument names and options than the other summary reports. Its NO_OF_TIMES, DRIVER, IMEI and VEHICLE columns use the names and options this report alone still carries. The table definition should match the shared title model's vocabulary, so all summary reports build their headers the same way and compile together.

Right now this report's title list passes `weight = 5` for NO_OF_TIMES and `dataType = FieldDataType.INT` for IMEI. It sets `thresholdToWrapAlways = 200` on DRIVER and IMEI, and `fixedFreeze = true` on the VEHICLE column in the second title list. The other summary reports (AcSummaryItem, UnplannedUsageSummaryItem, FuelTripSummaryItem) are being moved to one vocabulary: `width` in place of `weight` and `minWidth`, `fieldDataType` in place of `dataType`, `name` in place of `label`, and `groupId` in place of `group`. Their wrap, freeze and lock-header options are dropped. This file has to follow, or it probably won't match the constructor the rest of the code now calls. I still need to check the TitleItem definition itself to confirm that.

The fix is a rename, and I keep the values. NO_OF_TIMES keeps 5, now as `width`, and IMEI keeps FieldDataType.INT. The wrap thresholds and the frozen VEHICLE column have no equivalent, so they go. Two things then need a look: whether long driver names still display acceptably, and whether the vehicle column scrolls with the rest. A test should check that the built title list keeps the same keys, order, width and field data type as before.